The service-list observer that opens the service details screen and shows the "no kids services" dialog still calls the old view-model API. It uses the cryptic `d()` accessors, expects a full `Gym` for the gym field and calls `clearEvents()`. The view model now exposes a gym id, standard `LiveData` accessors and a different reset method. The observer has to be brought in line so the screen compiles and still passes the gym and direction to the details screen.

Right now the observer reads `fragment.viewModel.sportType.d()` and `fragment.viewModel.gym.d()`. It puts the sport type into the bundle as a Serializable under "serviceDirection" and the gym, as JSON, under "gymJsonData". After navigating, or after showing the missing-tag `CommonDialog`, it calls `clearEvents()`. The view model's gym field now holds a `GymId` rather than a `Gym`, and the reset method is now `clearSelections()`. The sibling `ScreenObserver` is moving to the same names. The receiving `ServiceDetailsFragment` already decodes "gymJsonData" as `GymId`, so serializing a `GymId` here matches what that side reads. Sending a full `Gym` would probably produce JSON with different fields.

I swap the import to `GymId`, use `getValue()` on both LiveData fields and call `clearSelections()` in both branches. The sport type stays a Serializable because the fragment reads it back with `getSerializable` and a safe cast. If no gym is set, the observer still puts null for "gymJsonData". The fragment side now casts the direction to `ServiceCategory`, so I still need to check that `sportType` holds that type. Otherwise the safe cast quietly yields null. A test should confirm that the bundle carries the `GymId` JSON and the direction, and that selections are cleared after navigation and after the dialog.